Fast servers show as unreachable (999) instead of with a real ping. Any answer under a millisecond comes back as 0 and is treated like the unreachable mark. Separately, the first result saved for a server with no history cannot be found on later runs, so its history never builds up. Fast servers should show a small positive ping, and the first saved result should be found again next time.

When getServerByName returns nothing for a game and url, ServerFragment falls back to a plain new GameInfoMetric(). That blank metric is what gets saved, so the stored row carries no game, url or name. The lookup keys on game.name and server.url, so it never matches that row, and every run starts from nothing again. I'll build the fallback metric from game.name, server.url and server.name, with zeroed counts and null for the last field. The saved row then matches the next lookup. I'm not inventing a separate "create row" path because saveResults already persists whatever metric it receives.

For the ping, both paths cast the measured time with (int), which truncates. A 0.4 ms reply becomes 0, which seems to end up reading as 999. Rounding up with Math.ceil before the cast turns any positive sub-millisecond time into 1 and leaves whole numbers as they are. ServerDetailFragment has the same truncation in both paths, so it needs the same fix. It also calls addNewPing(server.ping) a second time after the measurement, which records each tick twice, so that call should go.

Tests should check that a sub-millisecond time records 1, and that a first-time server saved through this path is returned by getServerByName afterwards.